Calories recorded for a day's walk are ten times too high. The home screen reads the T-shirt's step count and saves the day's walking row, and that figure is then synced to the server, so the inflated number reaches both places. The calorie helper's own comment says 1000 steps should come to about 17.35, rounded to 17, but the app produces roughly ten times that. Stored and synced calories should match the intended formula. The fitness sync test should check calories, not just step counts.

PedometerData.getCalories converts steps to kilocalories with a chain of constants that ends in a multiplication by 1000. The comment just above it says 1000 steps should give about 17.35, which means the last factor should be 100. The comment and the formula disagree by exactly a factor of ten. I'm treating the comment as the intent and fixing the factor at its source. I could instead divide the value wherever the dashboard stores it, but then every other caller would keep the wrong figure. The NumberFormatException path is a separate problem, and I'm not touching it here.

The fitness sync test currently checks step values but not calories. It starts the dashboard at 3000 steps and expects today's synced activity to be 3000. I'll extend it to check calories at two step counts. I'll start the dashboard at 1000 steps and feed it 1000 and then 5533 through the T-shirt. After each one I trigger homeClicked on the DashboardActivity, which needs a cast and an import. Then I check that today's single row holds 17 and then 96 kcal. Asserting a single row also shows the day's row is updated in place rather than duplicated. I'll also check that the value uploaded for today is 5533 with 96 calories, while the earlier days keep their values.

To read the stored rows I observe getAllDailyWalkDataFor with observeForever and keep a reference to it. Room's invalidation tracker holds its LiveData weakly, so without that reference updates could be lost. The expected values 17.0 and 96.0 are whole numbers, which suggests rounding happens somewhere on the way to storage. I still need to confirm where.